Tapping a filter pack in the horizontal pack list sometimes selects the wrong pack, or crashes, when the list is scrolling, animating, or only partly showing an item. A tap should always act on the pack that was actually touched. It should also stop depending on which layout manager the list uses.

Today onFilterClicked casts the RecyclerView's layout manager to LinearLayoutManager. It takes findFirstVisibleItemPosition and adds recyclerView.indexOfChild(itemView) to it. The comment admits this relies on a linear layout and on child order matching adapter order, and neither holds reliably. The RecyclerView keeps children attached that are off-screen or being animated. It can also lay them out in a different order from the adapter. Either way the sum points at the wrong pack, or past the end of packModels. Swapping in another layout manager would make the cast throw.

I'd rather not patch the arithmetic. I'll ask the RecyclerView directly with getChildAdapterPosition(itemView), which maps the view to its bound adapter position. That removes the cast and the LinearLayoutManager import. It can return NO_POSITION for a view being removed or not yet bound, so I return early there. A test should scroll the list partway, tap a later pack, and check that the tapped pack is the one handled.